Several screens set view visibility with bare numbers such as 0, 4 and 8 instead of the named Android constants. These include the enterprise detail page (technician list, comments, chain info) and a few list adapters (payment list, comment list, progress, chat user list). The numbers work at runtime but say nothing to the reader, make mistakes like mixing up hidden and gone easy to miss, and trip lint checks. The goal is for these visibility calls to read clearly through the standard `View` names, with exactly the same on-screen behaviour as today.

In the enterprise detail activity, the async result handlers pass raw integers to `setVisibility`. The technician list loop shows each item view with 0. The empty branch hides `mTechListLayout2` with 8. The comment handler shows `mCommentLayout` with 0, hides the second item's `bottomDotLine` with 4 and collapses `mCommentItem2Layout` with 8. The chain handler reveals `mChainLayout` with 0. These integers are what `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` resolve to, so the code behaves correctly. A reader just has to remember which number means which state, and 4 versus 8 is the distinction that matters most: it decides whether a view still takes up space.

I am swapping each literal for its named constant one for one: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. I am not changing any branch, condition or layout. Because the constants compile to the same values, behaviour stays identical. The main risk is a wrong pairing, for example turning the 4 on `bottomDotLine` into GONE. That would shift the comment item's layout, because an invisible view keeps its space and a gone one does not. So I check each 4 and 8 on its own rather than doing a blind search and replace. I am not adding a helper method or wrapper, because the platform constants already are the readable form.

The same pattern appears in the pay list, comment list, progress and chat user list adapters, so I am fixing them in the same pass. That keeps the codebase consistent instead of leaving half the files on literals. `View` has to be imported wherever the constant is used. The adapters already use `View.OnClickListener` or similar, so that is probably already in place, but it still needs checking file by file. One spot keeps a literal: the check `mTechListLayout2.getVisibility() == 0`. It is correct as written, and comparing against `View.VISIBLE` would be the natural next touch. It is worth a follow-up look, along with any other remaining numeric visibility calls in the project.

There is no new logic to test, so a test should pin down the unchanged visibility outcomes. With two or more comments, the comment layout is visible and the second item's dot line is INVISIBLE rather than GONE. With exactly one comment, the second item is GONE. An empty chain list leaves the chain layout untouched. In the progress adapter, the first row's top line and the last row's bottom line are INVISIBLE. A lint run should no longer flag these calls.